Across the codebase, string trimming and splitting by single characters is written as a spread of a freshly built char array, e.g. trimEnd(*charArrayOf('.')). It's noisy and harder to read. Use the plain vararg char form instead, with identical behavior everywhere.

In onServiceFound the type check trims trailing dots from both service.serviceType and TYPE by spreading a one-element charArrayOf('.') into trimEnd, then compares them with equals ignoring case. Kotlin's trimEnd already takes vararg chars, so passing '.' directly is the same call. The spread builds an array only to unpack it. The other conditions stay as they are: isCurrent(ticket), seen.size < 32, seen.add(service.serviceName). So which services get queued and resolved does not change.

I could leave it or pull out a helper for "type without trailing dot". But the same idiom shows up in other places: split(' '), trim with several punctuation chars. Writing the direct vararg form everywhere keeps things consistent without adding new names. Semantics to keep: a single char for split still means split on that char, and multi-char trims keep the same set. The remaining files probably need the same sweep. A test should check that service types with and without a trailing dot, in differing case, still match TYPE.